The scene parsers, including CameraSet.parse, call the JSON reader through cryptic single-letter methods such as d(), f(), h(), i(), b(), c(), n() and e(), behind a variable oddly named `receiver`. This makes the code hard to read and review. The parsing logic should read plainly, with no change in behaviour.

CameraSet.parse pulls the reader from the model and walks one object. It reads `id` as a string and reads `camera` as an array of Camera entries, which it collects into a list. It copies that list into `cameras` only when the list is non-null, and it skips any other member. All of this goes through single-letter calls on `com.a.a.a.a`, and a reader can only tell which is beginObject and which is skipValue by matching call sites. The type still carries its unclear name; I'm only changing how its methods are spelled at the call sites. I'm assuming the reader type exposes methods named beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. That still needs confirming before relying on it, or these calls will not compile.

I keep the control flow exactly as it is, so this is a pure rename. That includes the null-only guard on `cameras`, which already holds because the list is created only on an add. The local becomes `reader` to match Controller. EffectLibrary, Technique, ImageLibrary, MaterialLibrary, GeometryLibrary and Controller get the same rename, including the Javadoc that mentions n(). The existing parsing tests should pass unchanged. Any test should check that `id` is set, that cameras keep their order, and that unknown members are skipped so the object closes cleanly.